The logging helper object in gartevo.sketchar.base is still called Logger2. The name says nothing about what it is and reads like a leftover second attempt. It should carry a descriptive name instead. Every caller should use the new name, and the comments that refer to it should be updated too. The logging calls and what they output should stay exactly the same.

Billing code calls `Logger2.logWarning` and `Logger2.logDebug` after importing `gartevo.sketchar.base.Logger2`. The same calls appear in Kotlin and Java files across the app: the subscription listener, the explore event collector, remote config callbacks, the GL render thread, the layer stack, and photo improvement. I'm renaming the object to `TimberLogger`, which is probably what it wraps. The rename touches the object itself, every import, and every call site, including `logException`. It also touches the comment in the top-level log helpers file that cites it as the reference behaviour. Java callers import it the same way, so they change the same way.

I could have kept `Logger2` as a deprecated typealias. That would leave two names for one thing, though, and a clean rename is simple since the compiler catches every missed reference. Tags and messages stay exactly as they are, including odd ones like "PlayBillind", so log filters keep working. No behaviour test is needed. The main check is that the build compiles and a project-wide search finds no remaining `Logger2` in code or comments.